The image cache repository calls Coil through short, unclear member names (u, c, S, j) rather than Coil's public builder and disk-cache API. Its save method also does not match the name other code expects. The class should compile against the real Coil and domain interfaces and keep its current caching behaviour, so images can still be pre-downloaded and checked reliably.

Right now CoilImageCacheRepository builds a shared ImageRequest.Builder and sets something called u to CachePolicy.DISABLED. Before each request it assigns the uri to a field c. The loader it installs calls S(false), and contains checks diskCache?.j(uri) against null. None of these names say what they do. I'm reading them as the memory cache policy, the request data, respectCacheHeaders, and a disk cache lookup, so I'll move to memoryCachePolicy(CachePolicy.DISABLED), data(uri), respectCacheHeaders(false) and openSnapshot(uri). The override save also becomes cacheImage. That probably matches ImageCacheRepository in mpj.domain.customization, so I need to check that interface and its other callers. The same cleanup is landing elsewhere: BatteryLevel, UserAgent, and the msdkConfig argument.

openSnapshot hands back a snapshot that holds the disk entry open. For a simple presence check I close it straight away and only test for non-null. A missing disk cache still gives false, and so does an image that exists only in memory. The shared builder is still mutated before every build. A test should check that contains is true after cacheImage succeeds, false for an unknown uri, and that repeated calls don't leave snapshots open.